The IsDelete column of a virus-log record uses bare numbers throughout the app: 0 means not deleted, 1 means deleted, and 2 means the package was marked trusted. The danger-app details screen and the virus-log screens each compare against and write these raw values. Readers have to work out what each number means, and it is easy to slip in a wrong value. Every place that reads or writes this state should use clearly named values, and behaviour must stay exactly the same.

Today ActivityDangerAppDetails disables the delete and trust buttons when m_iDelete is 1. When it is 2, it switches the trust button to "remove trust" and sets m_iTrusted. Trusting a package calls updateisdeletebyid with 2, and removing trust calls it with 0. The viruslog screens, the monitor prompt and the real-time receiver use the first two of these values: 0 for new or undeleted rows, 1 after a file or package is removed. The comments next to these calls even explain the numbers, which shows the literals alone carry no meaning.

I'll give MobiShieldDB named int constants, undeleted, deleted and trusted, because the database helper owns the IsDelete column. Their values must stay 0, 1 and 2, since existing rows already hold them. An enum would mean converting at every read and write through updateisdeletebyid, SetIsDelete and createlist, for no gain. Where I'm already touching RealTimeMonitorReceiver, I'll also swap the ScanFile scan-level literal and the result check for AntiVirusFunc's named values, SCAN_LEVEL_FAST and SHIELD_RET_VIRUS. I need to make sure those constants equal the old literals.

This is a rename of meaning only, so every comparison and write has to keep its exact value. I still need to search the rest of the project, such as queries inside MobiShieldDB and other screens, for any remaining raw 0/1/2 on IsDelete. A test should check that the constants equal 0, 1 and 2. It should also check that trusting and then untrusting a row moves IsDelete from 2 back to 0, and that a deleted row reads back as 1.